The progress bar's drawing code still uses the old accessor and field names on the recording data and clip segments. Those names are being renamed elsewhere, so the view must follow the new ones and keep drawing the bar, overflow and delete marks as before.

In onDraw, ProgressView reads the recorded length through data.getTotalDuration() and decides whether to fill a segment with deletePaint by checking clipSegment.markedForDelete. The recording model and the segment class are being renamed, so the total is now reached through getDuration() and the flag is named marked. The view simply has to call the new names. I am not adding an adapter or alias on the model, because that would leave two names for the same thing. The logic stays as it is: overflow is still recordedDuration greater than maxDuration, and segment widths still come from each duration over totalDurationReference, with the int cast truncating.

I still need to check that getDuration() returns the sum over all segments, as getTotalDuration() did, and not the length of one clip. If it didn't, the overflow scaling would quietly change. I also need to confirm that marked keeps the meaning "flagged for delete" and isn't a general selection flag. Any other callers of the old names need updating. A test should check that overflow is detected past maxDuration and that marked segments are drawn with the delete paint.